Screens that need a simple yes/no confirmation, such as "log out" on the consent screen, have no ready-made way to get one from the shared dialog that checks its activity is still alive. Each caller has to build and wire the two buttons by hand. I want one call that takes a title, a message and two button labels from resources, plus optional actions for each button. The dialog should always close before an action runs, so these prompts behave the same everywhere.

Today SafeActivityDialog can set a title and body, label its accept button, reveal a secondary button and show itself. Its overridden show() first looks up the hosting activity. The constructor already takes a listener for the secondary button, and there is a closeListener field of type IndexedClickListener that the accept path uses. What is missing is a static entry point that puts these together, so every confirm prompt repeats the setup. Some callers hold an IndexedClickListener and others only a plain View.OnClickListener, for example a logout action like ConsentLogoutAction. So I plan two overloads with the same parameters and differing only in the accept listener type. The IndexedClickListener version just assigns closeListener and leaves the existing dismiss-then-notify handling in place. The View.OnClickListener version sets its own click handler that calls dismiss() and then the listener.

I won't turn the plain listener into an IndexedClickListener, because keeping the two paths separate leaves the existing closeListener behaviour untouched. Edge cases: a null accept listener must only close the dialog. A bare null literal at a call site will probably be ambiguous between the two overloads, unless one listener type extends the other, so callers may need a cast; I still need to check that. A test should check that the secondary button is visible, that the labels come from the given resource ids, and that on accept the dialog is dismissed before the listener runs, including when the listener is null.